The watercolor brush clamps its random jitter to a 40..80 range, but the bounds are stored in fields named like size limits (`minSize2`, `maxSize3`). This misleads anyone reading or tuning the brush. The fields should be renamed to say what they bound, with no change in behavior.

In `WatercolorBrush`, `jitter` adds a random step from -10 to +10 to the previous value and clamps the result between `minSize2` (40) and `maxSize3` (80). The names suggest brush size limits, and they sit next to the inherited `maxSize`, which the constructor also sets to 40. That overlap makes it easy to confuse the two. The 40..80 range reads as an alpha range for translucent watercolor strokes, so I'm renaming the fields to `minAlpha` and `maxAlpha` and updating the doc comment on `jitter` to match.

I'm keeping the values and the clamping order exactly as they are, so the output stays the same: 75+9 still becomes 80 and 45-8 still becomes 40. The fields are private, so nothing outside the class can reference them. A test should pin the clamp at both bounds and a value passing through unchanged inside the range, using a seeded `Random`.